The arrange panel for inserted objects breaks on devices without the vendor extensions to View and TextView. It calls the hover-popup setter on the front and back buttons and the writing-buddy getter on the width field directly, so it fails there. Those extras should just be skipped on such devices, and the panel should still open and work. Separately, the "bring to front" and "send to back" buttons do the wrong thing: one resets the canvas and the other commits. They should reorder the selected object as their labels say.

Today the panel's setup calls `setHoverPopupType(0)` on `frontButton` and `backButton` and `getWritingBuddy(true)` on `widthEdit` as if they were ordinary framework methods. It then wires a "WATCH_ACTION" private command and a `PrivateCommandListener` onto the returned `WritingBuddyImpl`. On a device whose View and TextView lack these methods, this cannot link or run. Apart from that, `onClick` routes the front button to `listener.resetCanvas()` and the back button to `listener.commit()`, which matches neither button's purpose.

I'll look the methods up by name through reflection with a small private static helper, `invokeDeviceMethod`. It takes the target, the method name, one parameter type and one argument. It calls `getMethod` on the target's class, so public inherited methods are found, and returns null on any exception. The other toolbar code reaches for a `DeviceExtras` helper for the same purpose. I keep a local one-argument version here for simplicity and may fold it into that later. When the writing buddy comes back null, I skip the private-command wiring entirely, so the width field becomes a plain edit. The hover popup is purely cosmetic, so losing it silently is fine. The click handler will call `bringToFront()` and `sendToBack()` on the listener. Those methods still need a check, or need adding, on the listener's interface and its implementers.

Tests should cover a device without the extensions: the panel builds without throwing and the width field still accepts input. Clicking the front button should call `bringToFront` and the back button `sendToBack`, with neither reset nor commit happening.